The loader entry code that decides whether a loader still belongs to its original load task is tied to the concrete load manager class. It reaches it through generic casts and uses that class's own status and membership methods. The load task is now meant to be accessed through a shared task abstraction, so this code needs to work against that abstraction instead. The "used" check, the in-origin-task decision and the entry's debug description should keep working for any task holder, without depending on the manager implementation.

Right now LoaderEntry checks whether a bound adLoadTask has reached any end state: finished, cancelled, failed, timed out, succeeded or destroyed. If so, or if there is no task, it asks the loader's own load task, cast with loader.<AdLoadManager>getLoadTask(), whether it containsLoader(loader). Otherwise it asks the chosen task directly. The toString-style description also casts to AdLoadManager to print getTaskId(). These casts only hold as long as every load task is an AdLoadManager. AdLoadManager now implements AdTaskHolder, so loaders can hand back that interface, and the casts and manager-only calls have to go.

I'll use the interface vocabulary throughout. The end-state checks become isChainComplete, isExpired, isError, isTimeout, isLoaded and isDestroyed. Membership goes through tryAttachLoader, and the description prints getPlacementId, which AdLoaderCache5 also uses for its label key. I'm not keeping a cast to the manager with instanceof fallbacks, because that would leave the same coupling in place. The description will then show a placement id instead of a task id, which is a visible change in the log output. The null checks on getLoadTask() and adLoadTask1 stay, so a missing task still gives false and an empty string.

One thing needs a look before I rely on it. The name tryAttachLoader suggests it might attach the loader and not just test whether it is there. If it does, calling it during a "still in origin task" check could have side effects, so I need to confirm its semantics in the holder implementations. Tests should cover a null task, a task in each end state, and an active task. In each case they should check the resulting inOriginTask value and that the description copes with a null task.